The image picker screen no longer builds. The helpers it relies on (keyboard hiding, click handling, view visibility, the coroutine and preference utilities, the search focus and text listeners, the pager adapter and the picker's action and task classes) now live in other packages, and its imports still point at the old locations. The classes that drive the picker also expect the activity to offer a few operations under names it lacks, and to keep its folder list as folder headers rather than media items. The picker should compile again and behave exactly as before.

The picker activity imports its helpers from packages such as ui, extensions, views, storage, listeners and watchers. Those have moved under app.creation, app.compat, app.executor, app.prefs, app.listeners and app.callbacks2, so every import of them fails. The other screens, including the advance, compress and creation activities, need the same retargeting. Some helpers also changed names along the way: PickerAction is now PickerFunction, PickerTask is PickerRunnable, setProgressVisibility is setVisible, SearchFocusListener is MultiFocusChangeListener and SearchTextWatcher is TextWatcherAdapter.

I will import the new names under the old ones with `as` aliases rather than renaming every call site. The body of the activity then stays untouched, and the old names still say what the helpers do on this screen.

The picker's action classes, such as PickerFunction and PickerRunnable, probably reach back into the activity under their own vocabulary, which I still need to confirm against their bodies. They expect pickLauncher, isClosing, findFolderFragment, findMediaFragment, setContentReady and onMediaPicked. I will add these as one-line forwards to resultLauncher, isGone, getAllFragment, getAlbumFragment, showProgress and addToSelection, and keep the existing methods, since other callers probably still use those names. setContentReady passes its flag to showProgress unchanged; it is only a second name for the same call.

Three shapes also change. First, `folders` becomes ArrayList<Header>, because the folder list holds folder headers. The new DiffCallback compares Header items by name, which fits that. It gets @JvmField so that code calling it from Java sees a plain field. Anything that currently puts Media into `folders`, or reads Media back out of it, has to move to Header, and I need to check the folder fragment and its adapter for that. Second, the companion's `media` is now typed ArrayList<Media>. It still returns selectedMedia, but callers can now mutate it, which means they change the live selection directly. Third, the companion's `folder(path)` loses `private` so that other classes can derive a folder name the same way. Its computation stays the same.

Tests should pin down four things. `folder` should return the name of the directory that contains a path. `media` should be the same instance as selectedMedia, so adding through it changes the selection. `folders` should accept Header items. Each forwarding member should reach its target: for example, onMediaPicked should add to the selection exactly as addToSelection does. Most importantly, the project should build with the picker and the sibling activities resolving every import.